The splash screen can crash on startup. If the update check's request fails, the error has nowhere to go. The domain-selection callbacks can also touch a disposable that was never assigned. Startup should carry on after these failures and only log the error.

Right now the update-check subscription in SplashViewModel passes only a success consumer, which saves the update info when a response arrives. RxJava sends an error with no handler to the global error handler, and on Android that usually kills the process. So a network hiccup during the update check probably takes down the splash screen. The fix is to give that subscribe call an error consumer that logs through Logger.info with TAG. That matches how the domain-selection error path already handles failures, and I don't want to add retry logic here.

Both domain-selection callbacks, success and error, post SelectDomainData, call checkUpdate, and then dispose mdisposable. They check isDisposed() without a null check. If the callback runs before mdisposable is assigned, for example on a synchronous emission, that is a NullPointerException. I'm adding a null guard in both places rather than moving the assignment. A test should make the update request fail and check that nothing crashes and the error is logged. A second test should fire the domain callback synchronously and check that the sticky event still posts.